The muted secondary text in the form card and on the neighbouring screen content still reaches the theme extras through a separate theme-locals getter. This affects the optional description, the 20-size chevron icon tint, the note under the parent email field and the "No batches assigned yet." message. Every place that reads the muted colour should resolve the extras from the one composition local that the app's theme defaults expose. That way the muted tint follows whatever theme is actually provided, and these screens stop depending on the standalone accessor.

Today each of these call sites reads the theme extras with `composer.j(app.ui.theme.ThemeLocalsKt.getLocalExtras())`, casts the result to `Extras` and takes `.muted`. That long value is then passed as the colour to `x9.b` for the description text and the email hint, and as the tint to `n4_2.b` for the chevron. The other theme values nearby, such as the typography from `z9.a`, come from shared locals. The extras are the odd one out because they go through a generated getter on a separate locals class. If that getter hands back a different local instance from the one the theme provider sets, consumers probably fall back to a default and the muted colour drifts from the theme.

The fix is to read the same local through `AppThemeDefaults.shapes`. I keep the `Extras` cast and the `.muted` access as they are. I also leave the composable calls untouched, including their arguments and bitmask flags, so layout and text behaviour stay the same. The name `shapes` is unclear for something that yields `Extras`, and it still needs a look to confirm that this local really is the one the theme provides for extras. I am not adding a fresh local here, since that would only repeat the mismatch.

The same swap has to happen in `ScreenContent`, in the lambdas that build `j7` and `j8`, so no reader of the old getter is left behind. A test should provide a theme with a distinctive muted colour. It should then check that the description, the chevron tint, the email note and the empty-batches text all render with that colour and not a default one.